DialogPage's layoutControls still uses the old GridBuilder calls, such as of, reset, macSpacing, topRow, barRow, bottomRow and place. GridBuilder is being reworked into an explicit row-and-column API. This method has to move to that API so the dialog layout compiles and looks the same as before.

Right now layoutControls gets a builder through GridBuilder.of, calls reset, and adds macSpacing on Mac. It then places the header in topRow, the optional bottom bar in barRow aligned END/END, and bottomControl in bottomRow. All of these sit in column 0. The GridBuilder rework replaces these role-named helpers with explicit track declarations and add calls, as the MessagePanel and ComparePanel2/MergePanel2 updates do. So this method needs the same treatment.

I map the old intent directly onto the new calls. I create the builder and declare one fill column. On Mac I add a gap row in place of macSpacing. The header gets a fill row so it takes the spare height. The bar and bottomControl each get a preferred row from addPreferredRow, so every row index comes from the call that creates it. The bar's END/END alignment stays, and the null check on bottomBar still skips its row.

I'm not certain the old reset and macSpacing map exactly onto one fill column and one gap row, so I'll compare a dialog visually on Mac and another platform. A test should confirm that the header stretches, the bottom rows keep their preferred height, and layout still works with no bar.